The subscription tests never check which card the subscribe dialog shows when it is opened again. Every card entry uses the same number, so the tests cannot tell whether the dialog shows the card just entered or an older one. They also do not check that the card goes away after the plan is cancelled. Two tests also repeat the same first-subscription setup. I want one scenario that covers subscribing, opening premium content, upgrading with a different card, and cancelling. At each reopening it should check the masked card number, so a stale or leftover card would be caught.

Right now `enterCard` always types "4242 4242 4242 4242". Because of that, every card the tests enter ends in the same four digits. The `subscribe` helper checks "**** **** **** 4242" in `subscriptionCardText` right after entry, but only inside the dialog that is still open. Nothing reopens the subscribe dialog from the drawer and asks what card it shows. If the dialog showed a cached card, a card from the first subscription, or a card left over after cancelling, every test would still pass. The missing coverage is about what the dialog shows across the subscription's lifecycle, not about the payment call.

I'll make `enterCard` take the card number as an argument, and give the card-text lookup a small helper so each check reads in one line. The declined-card test and the first subscription inside `subscribe` pass "4242 4242 4242 4242" explicitly. The annual update uses "5555 5555 5555 4444". The two numbers end differently, so "**** **** **** 4242" versus "**** **** **** 4444" tells the first card from its replacement. The refusal in the declined test comes from `Stripe.setApproveCards`, not from the number, so passing the number explicitly does not change what that test proves. I'd rather have a number argument than a second helper or a field that holds the current card, because the number is then visible at the step where it matters.

`approvedCardRecordsThePlanAndOpensPremiumContent` and `managedPlanIsUpdatedThenCancelled` both start by subscribing a lead with an approved card. I'll merge them into one test that subscribes monthly, checks "PremiumMonthly" on the server, and opens `PREMIUM_EXERCISE` expecting `DetailExerciseScreen`. After that it goes on through the upgrade, the refused downgrade and the cancellation. Putting everything in one test lets it check the card across reopenings without repeating setup. There is a trade-off. The annual plan is no longer the first plan bought from scratch through `subscribe`. It is reached only as an upgrade from monthly. I accept this because the upgrade path still ends with the annual plan recorded.

There are three new checks, each made on a freshly reopened dialog. After the monthly subscription, the upgrade dialog must show "**** **** **** 4242" before any new card is typed. After the update with the second card, the manage dialog must show "**** **** **** 4444". After cancelling, with the plan empty on the server and the premium dialog showing, I reopen the subscribe dialog from the drawer and expect the card text to be "". One ordering detail matters: `nextActivity()` is consumed by the premium exercise click before the drawer is opened again, so that check does not interfere with the dialog steps that follow.

Other parts may need to change with this test. I still need to look at whether the app fills the card field from stored subscription data when the dialog reopens and clears it on cancellation, instead of keeping what the dialog last held. I also need to look at whether the Stripe test double accepts "5555 5555 5555 4444" and reports its last four digits back. If either does not, the new checks should fail, which is the point of adding them. The helpers that move into `AppRun` for other test classes probably do not affect this file.

The test should pin down four things: the masked card shown on reopening matches the last card that was paid with, an update replaces it, a cancellation clears it to an empty string, and the plan name on the server stays in step at each stage.